The strategy request asks which channels serve a placement, but it never tells the server which app is asking. It sends only adtype, placement_id and user_id. The request should also carry the app id the SDK was started with, so the server can answer for the right app.

Right now StrategyRequest.send builds a form post from the ad type code, the placement id and the user id, with empty strings standing in for a null placement id or user id. The app id is passed into SdkInitializer at start, but nothing keeps it where the request can read it. SdkConfig already holds the app context, so I'll store the app id there too, with a getter and setter. SdkInitializer sets it at start, next to setContext. The request reads it when it builds the form. I'd rather do this than add another parameter to send, because every caller would have to thread the id through. A null app id becomes an empty string, the same as the other fields.

The form is built with Uri.Builder, which keeps fields in the order they are appended. Putting app_id right after adtype gives an alphabetical body that the test can compare exactly. StrategyRequestTest skips SdkInitializer, so it has to set the app id itself before each test. The expected body becomes adtype=1&app_id=app-1&placement_id=placement-7&user_id=user-1. A start with no app id probably needs its own test at the load level, expecting ERROR_REQUEST_NO_SUCH_APP. How that error comes about still needs a look.